Each Robolectric activity test signs the test account in by hand. It calls DorvebexApi.checkOpenMobileByPass, parses the token out of the JSON and writes it into ConfigPreferences. The copies disagree on device and version arguments and on whether user_id is set. Sign-in should live in one shared place that every test uses.

Right now FavActivityTest logs in with checkOpenMobileByPass using "13800000000"/"guide123", test-device and 9.14.0. It pulls data.token out with JSONObject and commits it as user_token. It then uses the token itself when it sets up the collected guideline. The same block is copied into VipActivityTest, GoldCoinMyDetailActivityTest, SubscribeManageV2ActivityTest, the CloudV2 tests, GuidelineResourceDetailsActivityTest and MessageDetailActivityTest, and each copy differs a little. MessageDetailActivityTest passes guide_android/1.0/guide_aphone, and some copies also write user_id "10000".

All these tests already depend on ServerRule, so I'll give it a static signIn() that does the login and the preference writes in one place. It returns an object with a token field, which covers tests like this one and SubscribeManageV2ActivityTest that still need the raw token. That is better than a per-test helper or base class. signIn() has to write user_id as well as user_token, because several screens probably read it. Once it is in place, the JSONObject and ConfigPreferences imports can be dropped from this test. The test's assertion stays the same: the collected guideline shows up in the list.